The bundle-to-object factories use a cryptic one-letter method, `c(Bundle)`, for creating objects from a Bundle. They also reach nested creators through opaque fields like `a_6`. Callers and tests can't tell what these do. The entry point should be named `create(Bundle)` everywhere, and the nested creator and list-conversion helpers should have readable names, with no change in behavior.

Today `AdPlaybackFactory.c(Bundle)` reads the parcelable list under `x5.a_2.a_7`. A missing list yields zero groups. Otherwise it casts each element to Bundle and passes it to `x5.a_2.a_3.a_6.c`, so a non-Bundle element throws ClassCastException. It then reads position, a duration defaulting to -9223372036854775807, and the count. The interface method itself is named `c`. The same name appears in MultiFactory, ParcelFactory, AdGroupFactory, FloatFactory, ExtractorBundleFactory and NullDrmHandler. I'm renaming the shared interface method to `create` and the static creator fields to `CREATOR`, which matches the usual Android naming. The helper `s6.b_2.a` becomes `fromBundleList`.

I'm doing a straight rename rather than adding an alias that forwards to the old name. An alias would leave two entry points, and a caller could keep using either. Every implementer, every `CREATOR` reference and every test call has to move together, and the remaining files probably still need a look. The tests should keep pinning down the defaults: the empty-bundle zero groups, the -9223372036854775807 duration fallback, and the ClassCastException on a non-Bundle element, all through `create`.